The dataset editor currently has no way to learn where the workbench server's dataset proxy is listening. It also cannot get an access token that lets its web pages reach the datasets. Both need to be available through the liaison, so the editor can work against the local server whether or not it runs securely.

Today ILiaison exposes isSecure and getSecurePort, so a caller could work out a scheme and port itself. That would scatter the logic everywhere the proxy address is needed, and it misses the non-secure port case. I'd rather the liaison answer directly with a DatasetProxyConfig carrying scheme, host and port. NextgenLiaison is the implementation that knows both ports, so it picks https with securePort or http with nonSecurePort, and uses localhost because the server runs on this machine. Tokens go behind a small nested ServerAccessTokens interface with a single method. That way NextgenLiaison can supply a lambda, a fresh random UUID per call, and other implementations can substitute their own. The method name issueDatsetAccess is misspelled. Callers must use it exactly, so I'm keeping that in mind.

Every other ILiaison implementation and any test stubs probably need the two new methods too. That still needs a look. Tests should pin down the scheme and port for both secure states, and check that successive tokens differ.